The home tab's event handlers and listener helpers are split across two packages. Most sit in valmedex.home.listener, while StatePaddingTask already lives in hometab. Several also have names that do not say what they do. FragmentViewAttachConsumer and FragmentViewBindConsumer both refresh a pinned view's visibility. HomeStateInvoker handles tab switch events, and ActivityToastConsumer reacts to payment events. This makes the home tab page and fragment hard to read and maintain. All of these helpers should live in one package, with names that describe their role. How the home tab behaves should not change.

The home tab page wires up a set of small helper objects during page creation. There is a type token for decoding the cached work-category list. There are RxBus consumers for account, reload, payment, membership and home-refresh events. There is an observer on the tab list data and a handler for TabSwitchEvent on the points model's event stream. The fragment does the same kind of wiring: a tab-selected listener, a posted task that adjusts the refresh view, and two RxBus consumers on ReloadEvent and AccountChangeEvent that re-evaluate a pinned view. Almost all of these import from valmedex.home.listener, yet the fragment already imports hometab.StatePaddingTask. The grouping is therefore inconsistent.

The names are the other problem. FragmentViewAttachConsumer and FragmentViewBindConsumer sound like lifecycle hooks, but both only update a view's visibility. HomeStateInvoker and ActivityToastConsumer don't say what they react to. I want to move everything into hometab and give the unclear classes role-based names. HomeTabTypeToken becomes TabInfoListToken, HomeTabListObserver becomes TabListObserver, and HomeTabVisibilityConsumer becomes HeaderVisibilityConsumer. ActivityToastConsumer becomes ShowActivityConsumer and HomeStateInvoker becomes TabEventFunction. On the fragment side, RefreshOffsetTask becomes AdjustRefreshPositionTask and TabSelectionListener becomes TabSelectListener. The two view consumers become PinnedViewConsumer and PinnedViewEventConsumer. LoadingStateConsumer, MembershipConsumer, ResetStateConsumer, WorkCategoryConsumer and the other fragment helpers keep their names and only change package.

I could add forwarding aliases in the old package instead, but that keeps both names alive and defeats the cleanup. Every constructor signature stays as it is: this, the view model, the fragment plus a view, or the index ref plus the fragment. That keeps the rename mechanical, with no change to registration order, thread mode or lifecycle.

The pinned-view consumers need one more touch. The fragment's own setup calls updateViewVisibility on the pinned view directly, but both consumers call updateStatusBarVisibility. I'll point them at updateViewVisibility so the first update and the event-driven updates go through the same path. I still need to check whether updateStatusBarVisibility has other callers or can be dropped. PinnedViewEventConsumer's handler casts its argument to PinViewEvent even though the fragment subscribes it to AccountChangeEvent. That code is not changing here, but I should confirm how that cast behaves. I also need to search the project for any other references to the old package, such as other pages, reflection or keep rules, and update them in the same change.

A test should pin down that behavior is unchanged. The cached work-category JSON should still decode into a list and land in workCategoryTypes. Each RxBus event type should still reach its consumer. TabSwitchEvent from the points model should still reach the page. ReloadEvent on the fragment should still toggle the pinned view's visibility the same way the initial setup does.